The recruit-entry test fills in a student's name, phone and address, then submits, but never picks the trial-class day on the form's month calendar. The saved student's trial-class time is never checked, so a broken day picker or a wrong date sent to the server would go unnoticed. The test should pick a real day on that calendar as a user would, see the form show it, and confirm the stored student carries that day. It should also stop keeping its own copy of the finger-tap code that the shared test base already covers.

Right now `RecruitTest` has its own private `tapAt`. It sends a touch down and up at the view's centre plus an offset, through the root view, and then idles the main looper. It uses this only to tap the node-details map 100 pixels above the node. The base class's `tap` can only hit a view's centre. `ZhanBoTest` has its own inline code for tapping a day on the month calendar: it scrolls the month into sight, finds the visible `CalendarView`, works out the cell from `CheckInUtils().getWeekDayFromDate` plus the day of the month, and dispatches raw events. The recruit form has the same kind of calendar for the trial class, and a third copy of that code would be the wrong move.

So in `AppTest` I give `tap` optional `x`, `y` coordinates that default to the centre, and add a `tapDay(root, day)` that finds the one shown `CalenderHeadScrollView`, scrolls it into view and taps the right cell. With that in place, `tapAt` goes away. The map tap becomes `tap(detailsMap, width / 2, height / 2 - 100)`, the same point relative to the centre. One difference is that `tap` first calls `requestRectangleOnScreen`. For the details map that should be harmless, but the "node moved" wait will show whether the point still lands where it should. Removing `tapAt` also frees the `Looper`, `SystemClock` and `MotionEvent` imports here. `ZhanBoTest` shrinks to a single `tapDay` call in the same way.

Choosing the trial day takes some care. I'd rather not use today, because the form may well preselect it, and then a tap that did nothing would still pass. The day also has to sit in the month the calendar shows, because `tapDay` only computes cells in that month's 7 × 6 grid. So I take tomorrow, unless today is the month's last day, and in that case yesterday. On that one day a year-end or month-end run picks a past date, and I still need to check whether the recruit form refuses past trial days. If it does, this fallback will need rethinking.

After the tap, `shown(form, "$trial")` checks that the form displays the chosen date, probably in ISO form, since that is what `LocalDate.toString` gives. It's worth confirming that the form formats it that way. I take the screenshot after the pick so it shows the chosen day. I also want a `java.time.LocalDate` import.

The key thing for the test to pin down is the server record. I extend the existing field assertion on the first student so that `demoClassTime` equals `"$trial 00:00:00"`, next to `nodeId`, `createPerson`, `tel`, `homeAddr` and `state`. That catches a picker that selects the wrong cell, a form that drops the date, and a time part that isn't midnight. The existing face-image check and the rest of the flow stay as they are.